The four-view holder class used for the editor's bars, the picker grid, the title bar and ad items is named `id`. That name says nothing and is easy to confuse with identifiers. It should have a descriptive name so that code using it, such as the flip options bar in ActionsBase, reads clearly.

In ActionsBase the flip action calls `secondary.getOptionsActionsBar()`, which returns an `id`, and then calls `p(flipX, flipY, containerView)` on it. The class is a generic holder with fields j, k, l, m and a `kind` tag. Which field means what depends on the constructor. Its two-letter name tells the reader nothing about its role. It is used in several places: ToolbarsController's field and getter, the seek-bar casts in CalnelixFooterClickListener, AdItemHandler, ProviderFactory case 16, SubTitleBar and ResourceHolder.isShowingSecond.

I am doing a plain rename to BindingHolder and not restructuring the class. Splitting it into typed holders per kind would change behaviour and spread much wider. The fields j/k/l/m, the kind values and the constructors stay as they are, so only the type name changes. Each import and type reference has to be updated in the same step, including the other files not listed above, or the build breaks. No test is needed beyond the project compiling and the flip bar still receiving the item's flipX/flipY.